The battery-device pairing screens break when Android recreates the QR-code and progress fragments, for example after a configuration change or after the process is killed in the background. The fragments come back without the Wi-Fi SSID, password or pairing code they were given, or the restore fails outright. Pairing should resume with the same credentials and code, so users do not have to restart setup.

Right now BatteryQRCodeFragment only has a constructor that takes ssid and password, and ssid is final. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. And even with one, the credentials would simply be lost. BatteryProgressFragment has the same shape with its code field. Moving the values into setArguments would be the more idiomatic route, but callers already use the argument constructors. So I'll keep those, add empty public constructors, and persist the fields through onSaveInstanceState. That means ssid can no longer be final, because it has to be reassigned on restore.

On restore I read the values back in onCreateView when savedInstanceState is non-null, before the view inflates and anything builds the QR image from ssid and password. A null bundle keeps the constructor-supplied values. A missing key returns null, but since we always write both keys, that only happens if the saved values were null to begin with. Other battery-flow fragments probably need the same check. A test should recreate the activity while each fragment is showing and assert that ssid, password and code survive, and that the QR image and progress flow continue.